Opening the announcements component of an event shows only a generic, empty toolbar page. There is no title, no way back, and no announcements. Users who tap that component should see a page titled with the component's name. It should have a back arrow that returns them to where they came from, and it should list that component's announcements using the event's timezone. Announcements they tap should open inside the same page. The screen should also report itself to analytics as the "Announcements" screen for that component, so usage of the feature can be measured.

Today AnnouncementsToolbarFragment overrides initLayoutId, which points at the generic fragment_home_toolbar_page. Its Builder carries the componentId and timezone, and initDagger injects the analyticsManager. Nothing uses them, though. The toolbar has no title or navigation icon and the page hosts no content. The announcement list is also being turned into a real BaseListFragment elsewhere, so this page finally has something to embed.

I'll give the fragment its own layout, fragment_announcements_toolbar. It holds an outer frame, frame_announcements_outer, and an inner frame, frame_announcement_list. In onViewCreated I replace the inner frame with an AnnouncementListFragment built from componentId and timezone, with isInsider set to true. I pass frame_announcements_outer as its parentBaseContainerId. That way, when an announcement opens a session or item page, the page is added over the whole toolbar page and not inside the list's frame. I could instead let the list own the toolbar, but that would duplicate work. The whats-up feed on the landing page reuses the same list adapter without any toolbar, so the list should stay toolbar-free.

For the title, initToolbarTitle opens a default Realm in try-with-resources and loads the Component by id through RealmInteractorImpl.getAndCopyFromRealmById. It returns the name, or null if the component is missing, so a deleted or not-yet-synced component gives an empty title instead of a crash. Copying out of Realm and closing the instance keeps the title from holding a live Realm object. The navigation icon becomes ic_arrow_back. onNavigationClick calls super and then activityBackPress. Analytics go in onResume through analyticsManager.setComponentScreen(this, componentId, "Announcements"), so returning to the page counts as a new view.

The new layout file has to exist with both frame ids, and probably ic_arrow_back needs to be present too. I also need to check that AnnouncementListFragment.Builder really offers componentId, timezone, isInsider and parentBaseContainerId. A test should check four things: the title matches the component name and is null for an unknown id; the back arrow pops the page; the list fragment lands in frame_announcement_list with the right arguments; and setComponentScreen fires on each resume.